CRLocalManager spells out the names of the React Native update directories and files as raw string literals: "rn_dir_new", "rn_dir_use", "index.bundle" and "assets.zip". The file helper and the update service work with the same names. If someone mistypes or renames one of them in one place and not the others, the local update flow breaks without any error: checks find nothing, copies go to the wrong place, or unzips fail. The manager should get these names from the one shared definition the rest of the update code uses. Behaviour must stay exactly the same.

Today CRLocalManager builds every path from string literals. checkNew and checkUse test for "index.bundle" and "assets.zip" under "rn_dir_new" and "rn_dir_use". unzipUseAssets unpacks "assets.zip" from "rn_dir_use" into that same directory. moveNew2Use moves from "rn_dir_new" to "rn_dir_use". The method that copies bundled assets into use passes "index.bundle" and "assets.zip" both as the asset names and as the target file names. The same literals appear in the intent service, which also uses "rn_dir_download" and names like "patch.zip". Nothing ties these copies together, so a rename in one class would quietly split the flow.

The fix is to point every one of these call sites in the manager at the named constants on CRLocalFileHelper: DIR_NEW, DIR_USE, FILE_BUNDLE and FILE_ASSETS. The helper already owns path building through getFilePath, getDirPath, clearUse and moveBundleAndAssets, and it already keeps names like FILE_DEFAULT_BUILD as fields. That makes it the natural home for these names. The service is being moved onto the same constants, so both callers end up with one source of truth.

One alternative is a separate constants class or an enum of locations. That would add a type and more indirection for four names that only matter to this local update code, so it is not worth it. Another is to wrap everything in higher-level helper methods like getUseBundlePath. That would shrink the call sites but also change the helper's API; a plain rename of the literals keeps this step purely mechanical.

The important edge case is equality of values. The constants must hold exactly "rn_dir_new", "rn_dir_use", "index.bundle" and "assets.zip". Otherwise existing installs would stop finding resources that are already on disk, and copyAssetsToData would look for asset names that are not in the APK. I need to confirm the constant values in CRLocalFileHelper before relying on them. FILE_BUNDLE and FILE_ASSETS do two jobs: they name the file in the APK's assets folder and the file on disk. That is fine only because the two names are identical today; if they ever diverge, the asset name would need its own constant. Also, clearUse and moveBundleAndAssets probably still use literals or constants inside the helper itself, and that is worth a look for consistency.

Other code that probably needs to move to the same constants includes the service's patch handling. That covers the download directory, the patch zip name, and the ".patch" file names, where the service joins DIR_DOWNLOAD with the patch package using "/". Integer codes passed to CUpdateManager, such as 1, 201 and the update type 2, belong in the same clean-up, via named constants on that class. Any other callers of getFilePath with literal directory names should be searched for as well.

A test should pin down that the resolved paths are unchanged. getFilePath with DIR_USE and FILE_BUNDLE should give the same path as with "rn_dir_use" and "index.bundle", and likewise for the new directory and the assets zip. A flow test helps too: with the bundle and assets zip placed in the new directory, checkNew is true, and after the move checkUse is true with the files in the use directory. Copying from the APK assets into use should still produce both files.